The app cannot change a door position sensor's opening mode, cannot reset a sensor so the cloud forgets it, and cannot undo a keypad's association with a lock when setup is abandoned. These cloud operations are needed so the sensor and keypad flows can offer them.

The Retrofit interface for the cloud covers only part of each device's life today. For door position sensors it can read a sensor's info by dpsID and ask about its firmware. For keypads it can associate one with a lock via POST to keypads. Nothing lets the client write a sensor's settings or delete the sensor, and nothing removes a keypad. A reset screen needs the delete. A keypad connect flow that is given up needs to take the keypad back off the lock, which is probably what its DeleteKeypadSuccessful state is for.

I add three endpoints. A PUT on doorpositionsensors/{dpsID} takes a JsonObject body shaped as {"settings": {"mode": ...}}. A DELETE on that same path resets the sensor. A DELETE on keypads/{keypadID} removes a keypad. All three return Response<Unit>, because only success matters here, and the client wraps each in answered to get a Boolean. I use a raw JsonObject rather than a new request model to match associateKeypadToLockCoroutine.

Tests should pin down the exact paths and HTTP methods. They should check the nested settings JSON. They should also check that an empty 2xx body counts as success.